The ID card upload screen's permission checks, permission requests and front-image preview call classes with short, unclear names, such as e.d.a.c_2, g_2, w, b.h.a.b_2, b.h.b.a_2 and b.b.a.n. Nobody can tell from these calls what they do. They also tie the screen to those odd types rather than to the standard image-loading and AndroidX libraries the rest of the project is moving to. I want the screen to use the ordinary public Glide and AndroidX APIs, with the same behaviour as today, so it builds against the normal libraries and can be maintained.

In this activity, hasPermissions takes a b.b.a.n and loops over the permission array. It returns false at the first permission that b.h.b.a_2.a reports as PERMISSION_DENIED, and true otherwise, so an empty array gives true. onTakePhoto and onPickPhoto call b.h.a.b_2.a with the activity, the camera or storage permissions, and the matching request code, then fall through to openCamera or openGallery when everything is granted. showFrontImage builds a g_2, applies a w built from DpUtils.dp2px(this, 4.0F), and chains c_2.a(this).a(path).a(options).a(ivFront). Then it shows tvReUpload and disables ivFront.

From how they are used, these names almost certainly stand for AppCompatActivity, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, and Glide with RequestOptions and RoundedCorners. The call shapes match one for one. The other activities and ArrayChecks need the same mapping, and one sibling file already imports these types under the proper names. I am swapping like for like rather than restructuring. For example, I am not moving hasPermissions onto the shared ArrayChecks.containsAll helper, because the aim here is readable, buildable code with no change in behaviour. Merging helpers can come later.

The two permission calls and the one parameter type are written as fully qualified androidx names, not imports. This keeps the edit local to the methods, in the same style as the other helper files. The Glide types get real imports in place of the three e.d.a imports. The corner radius stays at 4 dp from DpUtils, and the load, apply, into order is unchanged. The early return on the first denied permission and the empty-array result also stay as they are.

The activity must still compile as an AppCompatActivity for hasPermissions(this, ...) to type-check. BaseActivity probably extends it, but that needs a look. Other files still refer to the old names and need the same treatment. I should confirm the build has the Glide and AndroidX core and appcompat dependencies. A test should check that a denied camera permission triggers a request with cameraPermissionRequestCode and does not open the camera. It should check that a granted permission opens the camera directly, and that showFrontImage shows the re-upload button, disables ivFront and loads the image with rounded corners.